The provider factory builds several of the app's LiveData streams (sync state, current subscription plan, week start) through an unclear helper, cd6.b, and through FlowOps.adapt. These should use the standard lifecycle Flow-to-LiveData conversion, with plain distinct-until-changed semantics for week start, and read the plan from the subscription repository's current-plan flow. This matches how HomeViewModel builds its week-start stream and keeps the observed streams predictable.

Today cases 8, 9 and 10 of ServiceProviderFactory pass their flows to cd6.b. Case 9 reads the planState field directly. Case 10 wraps the week-start StateFlow in FlowWrapper and then runs it through FlowOps.adapt. What these helpers do is unclear, so I'll replace them with androidx.lifecycle.FlowLiveDataConversions.asLiveData, which is what HomeViewModel uses. For week start, FlowKt.distinctUntilChanged states the deduplication directly. Case 9 switches to getCurrentPlanFlow() instead of the raw planState field. I still need to check that SubscriptionRepository exposes that method and that it emits the same values.

asLiveData and distinctUntilChanged need a real kotlinx Flow. So FlowWrapper has to implement kotlinx.coroutines.flow.Flow as well as Flow2, and ExecutorB probably needs the same check. asLiveData's default timeout keeps collection alive briefly after the last observer leaves, which may differ from the old helper. A test should pin down that week-start LiveData does not emit again when the same value is set twice, and that plan changes still reach observers.